The sleep-timer state kept on the application object goes by unclear names. A flag called isLoaded actually means "a sleep timer is running". Two Spanish-named longs hold the switch-off instant and the chosen duration, and nothing in their names says which is which. Anyone reading the player service, the main screen or the tests has to trace how each field is used to learn what it holds. Rename these fields so their names say what they mean. The sleep timer must behave exactly as it does today.

In the player service, the session object carries three sleep-timer values. isLoaded says a timer is active. despertadorFechaApagado is the absolute switch-off time in milliseconds. despertadorTiempo is the length the user picked. On restart the service checks isLoaded and subtracts the current time from despertadorFechaApagado. If the result is positive it re-arms the timer. If not, it clears the flag and shows the automatic switch-off state. The status text for that state rounds despertadorTiempo to minutes. When a new timer starts (not restored), the service sets all three. The names hide this, and isLoaded reads like a general "loaded" flag.

I'm renaming them to sleepTimerActive, sleepTimerEnd and sleepTimerDuration, and I'm not wrapping them in accessors. They are plain public fields read directly in several places, so a straight rename keeps the change mechanical and easy to review. In the same pass, startMode in the session becomes viewPagerCurrent to match getViewPagerCurrent. In the main activity, the scrollToStation flag becomes preferFavorites, since it picks the favourites page rather than scrolling to the top. refreshSleepState becomes refreshPlayerState, because it also refreshes the favourite icon and the player bar. Its callers elsewhere probably need updating and still need a look.

All readers and writers must move together. That covers the service, AutoOffTimer clearing the flag on finish, the main activity's state refresh, the sleep-timer click listener computing remaining milliseconds, and the UI test. No logic changes: same comparisons (remaining > 0), same rounding by 60000. The existing test should keep pinning behaviour. After choosing 15 minutes, sleepTimerActive is true and the remaining time is above 14 minutes and at most 15. After expiry the flag is false and the automatic switch-off text shows.